When an optional array key is missing or explicitly null, ResponseParser returns `s.j`, a project-specific empty-list singleton. The empty value should be the standard Kotlin empty list, matching the codebase's wider move off home-grown collection and state holders. Parsing behaviour must stay the same.

Right now the array helper in ResponseParser calls `parent.opt(name)`. It returns `s.j` from `z8` when the value is Java null or `JSONObject.NULL`. It iterates the value when it is a `JSONArray`, and it throws for anything else. `s.j` is an opaque name whose meaning is unclear. Other code is already moving to the standard library: ImageCacheFactory builds its empty registry lists with `CollectionsKt.emptyList()`, and AdController drops NoItemsList and NoEntriesMap. Keeping `s.j` here would leave one more caller tied to that type. I'll return `CollectionsKt.emptyList()`, drop the `z8.s` import, and reword the comment to say "an empty list".

Callers that compare by identity against `s.j`, or cast to its type, would break, so the remaining references to `z8.s` still need a search. A test should check three cases. A missing key and a JSON null each give an empty list with no exception. A non-array value still throws.